The roach class and the level logic that uses it carry a set of misspelled names that make the code harder to read and search. Among them are constants for roach and level states ("scaried", "riched", "loose"), a constructor parameter "singleSprirte", a private sprite-advancing method "nexSprite", and a public cleanup method "dispode" that doesn't look like the usual dispose call. I'd like these spelled correctly everywhere they are used, with no change in game behaviour, so that readers and future contributors stop tripping over them and don't copy the typos into new code.

Right now the Roach class declares STATE_SCARIED and STATE_RICHED among its state constants. STATE_RICHED is the one that matters: after a move, if the roach's bounds contain pointToRun, the state is set to it and reachSnd plays. Level compares the roach's state against it to drain levelLife, and if life drops to zero or below it sets its own STATE_LOOSE. The constructor that takes one sprite and setParameters both name their parameter singleSprirte. The private animation step is nexSprite, called once the travelled path exceeds a tenth of roachLength and the roach isn't killed. The cleanup method, which only clears liveSprites, is dispode, and Level calls it before removing an escaped roach.

None of this is a bug. It's only naming, but dispode in particular looks like a typo of a lifecycle method, and the state constants read badly next to the correctly spelled ones. The fix is to rename, not to add correctly spelled aliases or deprecated forwarding members. Keeping both spellings would leave two names for the same integer or method, and callers would keep drifting between them. The integer values stay exactly as they are: STATE_SCARED stays -1, STATE_REACHED stays 5 and Level's STATE_LOST stays 3. Anything that compares or stores these values numerically then behaves identically.

The edge cases are about references, not logic. The comment on the reach check mentions STATE_RICHED and has to follow the rename, or it will point at a name that no longer exists. nextSprite is private, so only the update path inside Roach calls it. singleSprite is a parameter name, so renaming it touches only the constructor and setParameters. The public names are the risk. STATE_SCARED, STATE_REACHED, dispose and Level.STATE_LOST probably have other users, for example roach subclasses that set the scared state, or screens that check for the lost level state. Every project reference to the old spellings needs a search, or compilation breaks.

Beyond Level, which changes along with this, I still need to check roach subclasses and any UI or screen code that reads levelState or calls into the roach. The compiler will catch any reference I miss, since the old names disappear entirely.

A test should pin down behaviour that must not move. A roach whose bounds come to contain its target point should report STATE_REACHED. Level should subtract that roach's damage and switch to STATE_LOST once life reaches zero. After dispose, the roach should hold no live sprites. A check that the constants keep their numeric values would also guard against accidental renumbering.